The dashboard-click tracking test is unreliable. It inserts a new layout row and expects its views to be counted. But the click tracker may already have been built earlier in the same JVM, before that row existed, and then it ignores the new layout. The test should behave like a fresh server start every time.

The test dashboardViewsAreCountedAndStoredEveryTenthClick inserts a uniquely named layout into erpdashboardclicks with zero clicks. It then drives METrackFilter with mocked requests and checks that views are counted and stored every tenth click. UrlClicksHandler probably keeps a single instance in a static field named handler, and it reads the set of tracked layouts only once, when that instance is created. If an earlier test or request has already created it, the freshly inserted layout is unknown to the tracker and the clicks go nowhere. Whether the test passes then depends on run order.

I don't want to change the production class just to let a test reload it. Instead, right after the insert, I reset the static handler to null through reflection. The next use then builds a new instance that sees the new row, which matches how the server behaves at start. This only works if handler really is a static field with that exact name, which I still need to check. The test should pin down that a layout added before the first click is tracked, and that its stored count updates on every tenth click.